In the full-screen and reward video ad loaders, the error callback's parameters are named `i` and `s`, and the flag that limits "click" reporting to the first bar click is named `click`. These names hide what the values mean, so readers have to study the logic to understand them. Give them descriptive names in both loaders. Logging, error handling and reporting must behave exactly as they do now.

In the `onError` callback of the `TTAdNative` listener, two parameters named `i` and `s` are passed into `AdLogger.log`, `handleError` and the "request_failed" report. From how they are used, they are an error code and a message, so I am renaming them `code` and `message`. The log and report strings keep their literal "onError i: " and ", s: " prefixes. Downstream log parsing or dashboards may match on that text, so only the variable names change. The second name is the `click` boolean. It starts true, is checked before the "click" event is reported, and is set false after each bar click. A comment explains this, but the name alone reads as if it records whether a click happened. `firstClick` says what it really tracks: whether the next click is the first one.

The reward loader has the same pattern, using `reportEvent3` in place of `reportEvent2`. I am renaming it there too so the two stay consistent. The names are local to each anonymous listener, so nothing else refers to them. A test should check that notifyClick fires on every click, that "click" is reported only once, and that the onError messages are unchanged.